The local back-end test helper is package-private and only usable from tests in its own package, so a new search test in the searchResult sub-package cannot use it to start the server, sign the agent in, or wait for answers. Make the helper reachable from other test packages, and make its wait loop let delayed main-thread work run so those flows finish reliably.

Right now LocalBackend is a package-private final class, and start, await and signIn are package-private statics. Tests inside in.solsavia.android.ui.modules can call them, but a test under ui.modules.searchResult cannot. The search-flow test I'm adding needs exactly these: a backend on a free port with ApiServiceProvider pointed at it, a signed-in agent, and a way to pump the looper until calls return. So I'll make the class and those three methods public. I won't copy the helper into the new package, because then there would be two versions to keep in step. The constructor stays private.

The wait loop also needs work. Each of up to 300 passes calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That no-argument idle probably runs only tasks that are due now, so posted delayed work, such as a debounce on the results screen, may never run. I'll idle the main looper forward by 50 ms on each pass and cut the sleep to 10 ms, which keeps the same 300-pass bound. The final idle after the loop stays. A test should check that the form's search gets results back through await, which proves both that the helper is reachable and that the loop moves delayed work along.